Screens across the education, page_step, traffic and component modules load images through `unnamed.ImageLoader2`, a wrapper whose purpose and behaviour are unclear. Other image loading in these modules already goes through Glide, either directly or via `GlideUtils`. These call sites should load images through Glide directly, so every screen behaves the same and only one image-loading path remains to maintain.

Right now `EmotionEndActivity` picks one of three images by `score` (at least 50, at least 35, or lower). In each branch it calls `ImageLoader2.with(this).load(StringDecoder.decode(...)).into(getBinding().image)`. The same `with/load/into` chain shows up in `CrashRedPacketFragment`, `WalkRecordActivity`, `IdiomStudyActivity`, `JourneyWestQueDialog`, `CrashCountDownDialog`, `GoldGeniusMathActivity` and `IdiomDetailActivity`. Four of those files (`CrashRedPacketFragment`, `IdiomStudyActivity`, `CrashCountDownDialog` and `IdiomDetailActivity`) already import `GlideUtils` next to `ImageLoader2`, so there are two image paths for the same job. Because the call shape matches Glide's, I can swap `ImageLoader2` for `com.bumptech.glide.Glide` and drop the old import. The arguments stay as they are: `this`, `applicationContext`, the dialog `context`, the `StringDecoder`/`StringCipher` sources and the bindings.

I'm not routing these through `GlideUtils`. I only know its `loadImage` and `loadBackground`, which those files use for backgrounds and layouts, so calling Glide directly is the smallest change that keeps each call's meaning.

One thing to check: the `with(...)` context sets Glide's lifecycle scope, so each call keeps its current context argument. I also need to find any remaining `ImageLoader2` users in files outside this set before the wrapper can go. A test for this screen should confirm that each score band still loads into `image` and still calls `recordEmotion`, with 0 as the value in the lowest band.